Several classes in the app are cluttered with explicit casts that the compiler does not need. Examples are casting view-binding fields to their own view types, casting the result of the generic `entryPoint` helper to the class that was passed in, and casting a fragment's listener to its declared listener type. The redundant casts make long call chains hard to read. They also keep imports alive only so the casts compile. I want these casts and the imports they alone require cleaned out across the affected classes. Behaviour must stay exactly the same.

The task runnable switches on an index and acts on `this.target`. In the `UserPreferenceActivity` branch it casts `binding.inactiveSpinner` to `InactiveCircleAnimationView`, and `binding.toolbarStardust` and `binding.mainStardust` to `StardustTextureView`, before calling `show`, `shrink`, `moveTo` and `postDelayed`. In the login branch it casts the result of `DependencyInjectionExtensionsKt.entryPoint(context, SessionEntryPoint.class)` to `SessionEntryPoint`. Later it does the same with `TrackingEntryPoint`. In the search branch it casts `searchVintageResultsFragment.listener` to `SearchResultsListener` before calling `setLoading(true)`.

None of these casts changes anything. The binding fields are generated with their concrete view types, so each cast only restates the declared type. `entryPoint` takes a `Class<T>` and returns `T`, so the class literal already fixes the return type. The listener field is probably declared as `SearchResultsListener`, or as something that exposes `setLoading`, though I still need to confirm this in the fragment. The same pattern runs through `UserPreferenceActivity` itself and through other classes. Examples are the `AppConfig` entry-point lookups and the `ScanProgressFragment` lookups, plus the `(String)` cast on `CollectionUtils.elementAt` and the `(Pair[])` cast on `toArray(new Pair[...])`. I am doing the cleanup across all of them together so the style stays the same everywhere.

I could also introduce typed local variables, or wrap the entry-point calls in helper methods. Both would add code for no real gain. Simply dropping the cast keeps each call site readable and changes nothing at runtime. The compiler still checks every call, so if a field were actually declared more loosely the build would fail. It would not fail silently at runtime. That compile check is the safety net I rely on here.

With the casts gone, the imports of `InactiveCircleAnimationView`, `StardustTextureView` and `SearchResultsListener` have no remaining use in this runnable. I can drop them. `SessionEntryPoint` and `TrackingEntryPoint` are still referenced as class literals, so their imports have to stay. I need to check each other touched class the same way and remove only imports that truly became unused. For example, `UserPreferenceActivity` still uses `RadioButton` in a method signature, so that import stays.

There are some edge cases to watch for. A cast that picks an overload or forces an unchecked conversion is not redundant. The `(ColorDrawable)` cast after the `instanceof` check in `highlightButton` is a real downcast and must stay. A raw `HashMap` `get` still needs its `(Serializable)` cast. I also want to check that `entryPoint` really keeps its generic signature when called from Java. If it were declared in Kotlin with an erased or `Any` return type, removing the cast would break compilation. The behaviour of the branches stays the same. The runnable still shows the spinner, schedules the scroll timer, shrinks the toolbar stardust, and moves the main stardust to the first chip. It still posts `IndexedRunnable` with index 29 after 1000 ms and hides `loadingMessage`.

Because this is purely a refactor, the main check is a clean compile with no new warnings. Beyond that, existing tests around the preference onboarding flow, the login user update and the search loading state should pass unchanged. If I add anything, it should show two things. First, that dispatching the search case still calls `setLoading(true)` on the fragment's listener. Second, that the new-user path still logs a `NewUserEvent` through the tracker it gets from the tracking entry point.